The ReadTaskPresenter constructor names its YHandler parameter `lHandler`. The leading "l" carries no clear meaning, and it makes the presenter harder to read and less consistent. The property should simply be called `handler`, including in the comment that explains how results reach the view. Behaviour must stay exactly the same: attach, detach and both network callback paths should keep routing through the same handler object.

The presenter takes a `YHandler` as the public constructor property `lHandler`. It uses it in `attach` to register itself with `addCallback(this)` and in `detach` to call `removeCallbacks()`. Inside the inner `GetItemsCallback`, when `code == 1` it parses the response and sends `MSG_GET_ITEMS` with the item list; otherwise it turns the code into an `ApiException` and goes through `onFailure`, which sends `MSG_GET_ITEMS` with the exception. The prefix on `lHandler` has no clear meaning and clutters every one of these call sites, so I'm renaming the property to `handler`. I'm also updating the comment that says results reach the view only through the handler and `handleMessage`, so it doesn't name a property that no longer exists.

This is a pure rename. Message codes, payloads and the failure routing stay as they are. Because `val handler` is a public property, any Kotlin caller that reads `presenter.lHandler` or passes it as a named argument `lHandler =` would break. I still need to search the project for such uses, for example in DI setup or tests, even though I expect construction is positional. Existing presenter tests should pass unchanged. They should keep pinning that attach registers the callback, detach removes it, and both success and failure deliver `MSG_GET_ITEMS` through the handler.